The order details actions bottom sheet no longer compiles after the order action model, the list adapter library and the shared view-model helpers were updated alongside it. The action code types it switches on have new names. The adapter builder is finished differently now. The view-model extras factory helper now produces a factory rather than acting as a property delegate. The sheet should build again and behave exactly as before. Each action should still show its own icon and label, and the view model should still get this fragment's arguments through a saved state handle.

The sheet builds its list adapter inline. For each row it picks an icon and a string with a `when` over `OrderAction.ActionCode` subtypes: cancel order, open chat, call to client, call dispatcher, message dispatcher, show on map, share order, copy address, report problem and order details. It ends the builder with `.create()`. Its view model is declared with `by viewModelExtrasFactory { viewModelFactory.create(it.createSavedStateHandle()) }`, so the helper itself serves as the delegate. All three now fail against the updated code. The action codes are now named `ActionVariantC` through `ActionVariantL`. The adapter builder is completed with `build()`. `viewModelExtrasFactory` now returns a factory that has to be supplied lazily.

For the view model I follow what the call-to-client sheet already does. It declares its view model with `viewModels(factoryProducer = { viewModelExtrasFactory { ... } })`, so I use the same shape here and add the `androidx.fragment.app.viewModels` import. I could write a small local delegate that wraps the helper, but that would hide the one pattern the project now uses. The factory lambda stays as it is. The saved state handle is still created from the creation extras, so the view model keeps this fragment's arguments and still survives process recreation, as the KDoc says.

The renames need the most care. The new names carry no meaning that I can read, and their letters do not follow the order of the branches. So I map each one by checking it against the definitions in the `OrderAction` model, not by guessing from position. From that check: `ActionVariantL` is cancel order, `G` is open chat, `C` is call dispatcher, `D` is message dispatcher, `J` is show on map, `K` is share order, `E` is copy address, `H` is report problem and `F` is order details. If two of these are swapped, everything still compiles, but rows quietly show the wrong icon and label. That is the main risk here.

The call-to-client branch keeps its icon and label. I still need to check whether its type condition compiles under the new model or was renamed as well. The branch comment says a code with no matching branch keeps whatever the recycled view showed before. I leave that behaviour untouched here. I just make sure none of the renames drops a code out of the `when`.

The `.create()` to `.build()` change looks mechanical. Even so, I should confirm that `build()` returns the same adapter type the fragment expects. The other helpers used here, `dividerDecoration` from the adapter library and the `setFragmentResult` wiring from `androidx.fragment.app`, need a quick look in case they changed as well. The neighbouring fragment had its adapter DSL reworked, with `adapter`, `diff` and `addHolder`, so this one may be affected in more places than the finishing call.

A test should open the sheet with one action of each code and check that each row shows the expected drawable and string. That pins down the rename mapping, which the compiler cannot catch. A second check should create the fragment with arguments and confirm the view model's saved state handle contains them, including after the activity is recreated.